MessageDialog is the shared message box, and today it can only show a message. Callers such as the vehicle screen need the box to offer a "problem feedback" entry under the message, so a user who hits an error can go straight to feedback. The box also needs to be tied to the screen that opens it.

Right now MessageDialog is a thin Dialog subclass with a constructor that takes a Context. There is nothing to add an extra action to it or to link it to its Activity. The vehicle screen now imports ActionListener from the com.jallalor.mds.f package, and the javadoc of that interface points to an extra row added by MessageDialog.attach. So the dialog has to provide attach and a way to register that listener. In attach I set the owner activity only when the passed context is really an Activity. Then I create a centered TextView showing R.string.problem_feedback. Its click calls the stored listener, and only if one has been set, so attaching before or without a listener does no harm.

I add the row to the first child of android.R.id.content instead of rebuilding the layout. That assumes setContentView has already been called and that the root is a ViewGroup. Otherwise getChildAt(0) is null or the cast fails. The places that call attach still need a look to be sure they call it after the content is set. A test should check that the row shows up once per attach. It should also check that a click calls onAction only when a listener is set.